The method in OpenEmailActivity that posts sender, recipient, container and session values to the key server is written against types and calls with opaque names such as r6.j_2, k7.k_2, u6.h_2, q7.l_2, t6.a_2, u7.f_2.b and r6.f_2. Nobody can tell what these do without digging, and they tie the code to odd internal classes. The request should instead be written plainly against the standard Apache HTTP client API. It should send the same form fields to the same endpoint and handle errors the same way, so the code can be read and maintained.

The method creates a random UUID key and RSA-encrypts it with HashUtils2. It builds an HTTP client and a POST to the data3.php endpoint, then fills a list with four name/value pairs. Those are "sender", "recipient", "container" and "session". The first three are SHA-256 hashes from HashUtils2.sha256 with a length argument of 64, and the last is the encrypted session string. The list is wrapped in an entity and attached to the POST, the request is executed, and the response body is read into a string. Every step goes through unclear names: a client type r6.j_2 made by k7.k_2(), a post u6.h_2, a pair type q7.l_2, an entity factory t6.a_2, calls like .l(), .c() and .b(), a body reader u7.f_2.b, and an exception r6.f_2. From how they are used, these are probably the usual Apache HttpClient pieces under other names.

My plan is to give each one its standard Apache name. The client becomes HttpClient built with DefaultHttpClient. The post becomes HttpPost, typed as HttpEntityEnclosingRequestBase so that setEntity is available. The pairs become BasicNameValuePair, wrapped in UrlEncodedFormEntity. Execution uses execute, the body is read with EntityUtils.toString on getEntity(), and the first catch clause becomes ClientProtocolException. A wrapper or helper class might seem the obvious route, but it would only add another layer. The goal is readable code, and the real library types give that directly. This mapping is inferred from how each call is used, so I need to check that the call signatures fit and that the project links the org.apache.http classes these imports refer to.

The visible behaviour should not change. The URL, the field names, their order and the hashed values stay as they are, and so does the log output. The outer catch still has its IOException branch after the protocol exception. ClientProtocolException is a subclass of IOException, so it has to stay the earlier catch to be reached. One small difference is possible: UrlEncodedFormEntity without a charset defaults to ISO-8859-1. If the old entity factory encoded differently, non-ASCII input could change on the wire, but the three hashed fields are probably plain hex. The recipient is still unwrapped with !!, so a null value still throws at that point as it does now.

Only the imports and this method change. A test should check the request, for example against a local stub server or an intercepted client. It should confirm that a POST goes to the same path, with a form-encoded body containing exactly sender, recipient, container and session, and that the response string is read back intact.